The shared helper every screen uses to close itself is being renamed to match the "finish" wording Android uses, and the image-sizing helper `resetParams` no longer takes the target view as a separate first argument. Callers in the examination screen and many other activities, in both Kotlin and Java, still use the old forms and must be brought in line. No screen should change behaviour: each one should close at exactly the same moments and size images the same way as before.

Right now `ExaminationActivity` calls `closeActivity` in five places. `showProgress` hides `v_exam_wait` and closes. Two dialog handlers close when they do not submit a blank paper through `presenter.submitBlank(courseId)`. The submit-result path posts `EBDetailCalate`, and in one branch `EBCompanyExamState(1)`, on EventBus and then closes. The error handler shows a toast and closes only when `code` is 1024 or 1025. Each of these becomes a call to the renamed `finishActivity`, with the same receiver (`this` or `this@ExaminationActivity`). The conditions and the event posting around the calls stay as they are. I am not adding a local wrapper that keeps the old name, because that would leave two names for one action. The same rename applies across the other activities, including the Java `DetailDocumentActivity`. `LocationSelectActivity` also moves from `showButton(false)` to `showTextBtn(false)`.

In the illustration block, `resetParams` is called inside `sdv_exam_illustration.run`, where `this` is the view itself. It was passed explicitly as the first argument; under the new form it drops out, which probably means the view is now the receiver. The width, height and screen-width arguments stay unchanged. A test should confirm that each path still finishes the activity under the same conditions, including the 1024/1025 codes. It should also confirm that the illustration gets the same dimensions from `image_width`, `image_height` and the screen width.